The age question overlay names its two answer buttons as if they were a replay button and a ranking button, and its background image is named like an under-age control. That misleads anyone who reads or tests the age prompt. The buttons should be named for what they answer, under age or over, and the tests for the prompt should read the same way.

GroupAge builds two MyImageButton fields, mibreplay and mibranking. mibreplay carries the btnUnder texture and mibranking carries btnOver, so tapping mibreplay records TAG_UNDER_AGE_TRUE and tapping mibranking records TAG_UNDER_AGE_FALSE. The names probably come from some other dialog's layout, and they hide which button means what. The background image local, miudnerage, is also misleading. I'm renaming the buttons to mibunder and mibover and the image to mibg. I'm keeping the fields package-visible as they are, because AgeQuestionTest reaches into them directly. Behaviour shouldn't change: same textures, same positions at 120 left and right of the background centre and 70 below it, same listeners, same f_hide removal order.

Every reference has to move together, including the field declaration, the listeners, the addActor calls, the null checks in f_hide and the test. In the test, askedOnFirstStart should assert that both renamed buttons are shown. The younger-answer test taps mibunder and expects the under-age tag to be true plus the "F_SubmitUnderAge true" leaderboard call. The older test taps mibover without platform services and expects the tag to be false. Those expectations are what pin the mapping now that the names state it.